Users who lack the "advancedquery" privilege can still run advanced queries whenever the request's referer header begins with the application's own scheme, host, port and context path. That undermines the privilege model. Any advanced query from such a user should be refused and logged with the usual message, wherever the request came from. Separately, column format modifiers built for list-of-values formats show the wrong text, often a literal "null", instead of the label for the chosen format. That text should be correct.

In the advanced query branch of SearchAction, when the user's privileges map has no "advancedquery" entry, the code builds localURL from the request's scheme, server name, port and context path. It only throws ApplicationException if the referer header is missing or does not start with that URL. So any request coming from a page inside the application goes through for an unprivileged user. The referer is just a header the client sends, so it says nothing about what the user is allowed to do. The privilege alone should decide. I am dropping the localURL and referer logic and throwing the same timestamped ApplicationException every time the privilege is missing. I could keep the header check as an extra condition, but any form of it still lets some unprivileged requests through, so it goes.

In the column-format loop, lovFormatCode is already used as the key into applicationFormattingService.getLovMap(). The text added to columnFormat, however, comes from lovIds looked up with the raw columnMap value for "formatModifierText". Since lovFormatCode exists as a separate variable, the raw text is probably not the key that lovIds uses. The lookup then returns null, and appending it puts the word "null" into colFmtMod. Keying lovIds by lovFormatCode makes both lookups use the same code.

Tests should cover two things. A user without "advancedquery" gets ApplicationException whether the referer is local, foreign or absent, while a privileged user is unaffected. A column with a list-of-values modifier gets colFmtMod containing the label mapped from lovFormatCode, not "null".